The booking driver location request builds its response handler on a class and header type with unclear names (`b.c.a.a.k`, `c.a.a.a.e_2`) and overrides methods all called `a`. It should use the async HTTP library's JSON handler and header types with their real callback names. That makes success and failure easy to tell apart and keeps the code in line with the other API request classes.

Right now `loadBookingDriverLocations` passes an anonymous `b.c.a.a.k` to `JwtFetchClient.get` and overrides two overloads of `a`. The three-argument one forwards the response to `callback.onObjectLoaded`. The four-argument one, which takes a `Throwable`, forwards the error body to `callback.onObjectUpdated`. Only the argument lists tell success from failure, which makes the code hard to read and easy to get wrong. I'll switch to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess` and `onFailure`, change the header array to `cz.msebera.android.httpclient.Header`, and replace the `e_2` import.

In this class the callback runs before the `super` call in both methods. Most sibling request classes call `super` first. Changing that order is a separate decision, so I'll keep the current order here. The failure body can be null, and it is passed through unchanged. The other request classes get the same rename, and any that remain probably still need a look. A test should check that a success response reaches `onObjectLoaded` and a failure body, including a null one, reaches `onObjectUpdated`.